The wheel picker popups report choices through a general-purpose callback interface whose method names have nothing to do with picking. Confirming the single-wheel picker calls `onRemoved` and cancelling calls `onIdChanged`. Screens that open these pickers therefore implement misleading methods, and it is easy to handle the wrong event. The popups should report through a listener dedicated to picking, with clear "picked" and "cancelled" callbacks.

Today the single-wheel popup holds an `EventCallbacks` and, in `onClick`, dismisses itself, reads the wheel's current item, and then reports that index. The confirm button (the case with the literal id 2131427629, whose meaning is unclear from the code) reports through `onRemoved`, and `R.id.btn_cancel` reports through `onIdChanged`. The comment on that switch has to explain the mapping, which shows how unnatural it is. The sibling popups have the same problem: `onRangeSet` for dates, `onCountChanged` for the body wheels, and `onNamed`/`onDetailsChanged` for locations. I'll move every wheel popup onto one purpose-built listener. It uses overloaded `onPick` methods for confirm and `onCancel` for cancel, so the single-wheel popup calls `onPick(state)` and `onCancel(state)`.

I'm keeping the behaviour otherwise identical. The popup still dismisses first, still passes the index rather than a value, and still requires `setOnPickListner` before a click. Screens that currently pass an `EventCallbacks` into `setOnPickListner` probably all need to implement the new listener instead, and those need a look across the project. A test should pin down a few things. Confirm on the single wheel should yield a pick of the current index, and cancel should yield a cancel with that same index. The date, body and location popups should each call the matching `onPick` overload with the values they reported before.